The route search controller has fallen out of step with the search manager it depends on. The manager's methods and result fields now go by different names, and the keyword search parameter type has changed, so the controller no longer builds against them.

There is also a parsing bug. When the incoming data carries both a start node ("sn") and an end city ("ec"), the end city is silently ignored. A route opened with both therefore resolves the destination city wrongly. The controller should compile again, and it should honour both keys whenever both are present.

The controller is a thin layer over the RouteSearchManager singleton. It starts car, bus and foot searches through it. It stores and restores the last search param through it, reads the bus result and clears the cached responses on unregister, and it hands parsing of grouped and plain results to it. Other callers of the manager, such as the result controller and the input page, are probably already being moved to the manager's new names (searchRouteByFoot, startBusRouteSearch, the cars field). Every call site here still uses the old ones: searchCarRoute, requestCarRoute, saveSearchParam, getCachedSearchParam, busResult, searchResult, updatePreferIndex, parseGroupedResult and parseResult. Each one has to point at its counterpart, or the file will not compile.

I do this as a straight one-to-one substitution at each site and keep the arguments and surrounding logic unchanged. Some mappings need care, because the new names do not line up with the old ones in an obvious way. The old searchCarRoute is now searchRouteOffline, in both the handler and the online branch. searchOfflineCarRoute becomes searchRouteByEngine, and searchCarRouteByType becomes searchRouteByCar. I still need to check each pairing against the manager itself, not just against the names. For example, the handler that fires on message 0 must still trigger the same car search as before. The field renames follow the same rule: busResult becomes bus, and searchResult becomes susvrResponse in unregister. The keyword search entry point swaps its parameter type from the unclear d_2 to SearchParams, along with the matching import, and still forwards straight to SearchManager2. I could add shim methods on the manager under the old names, but that keeps two vocabularies alive. The other callers are already moving, so renaming here is cleaner.

The real behaviour change is in the bundle parsing. At present, "sn" is parsed into startNode and "ec" sits behind an else-if. So whenever a start node is supplied, the end city id is never reset or read, and endcityid keeps whatever value it had before. That is wrong for any entry point that passes both, and those are the common ones, since a start node alone rarely describes a full route. I make the two checks independent so each key is handled whenever it is present.

Edge cases stay as they are. The existing comment notes that a city id which is present but not numeric becomes 0 rather than -1, which skips the current-city fallback. I am not changing that. With only "sn", nothing new happens. With only "ec", the flow is the same as before. With both, endcityid is now reset to 0 and then parsed from "ec". That can change which city a search falls back to for callers that used to get the stale value, so I should check the callers that send both keys.

Beyond this file, the route search page and the result controller are probably being moved to the renamed controller and manager methods alongside it. Whatever else still calls saveSearchParam, getCachedSearchParam, busResult and the old search entry points needs a look. The two result handlers' return values feed the isGrouped flag, and the new methods must keep returning the same meaning.

A test should pin down the parsing fix. Feed a bundle with both "sn" and "ec" and assert that startNode is populated and endcityid comes from "ec". Then check that "ec" alone and "sn" alone behave as before, and that a non-numeric "ec" still yields 0. For the renames, building the project covers most of the risk. A check that the offline-versus-online car branch still calls the intended manager method would catch a mismatched mapping.